Repositories keep their own list of models even though every model is already registered with the session, and the library carries several public methods nothing uses. I want this duplicate bookkeeping and dead API gone, so there is one record of models and less surface to maintain.

Right now `SdaiRepository.createSdaiModel` builds the model, appends it to the repository's private `models` list, and also passes it to `session.addModel`. The only reader of that list is `getModels()`, which probably has no callers, so the repository holds a second copy of what the session already tracks. I drop the list and the getter, and keep `session.addModel` as the single place a model is recorded. The class comment should then say the models belong to the session's domain. I am removing the getter outright rather than having it filter the session's models by repository, because nothing needs that view.

While I am at it, I am removing other unused members: `SdaiSession.getRepositories`, `ASdaiModel.remove` and `isMember`, `SdaiIterator.beginning`, `Value.todo`, `CAggregate.removeByIndex` and `SdaiModel.deleteEntityInstance`. Before deleting each one I still need to search the project for callers, including generated code. A test should confirm that creating a model through a repository still registers it with the session, and that the project compiles without these members.